The driver navigation page has no handling of its own for the script's refresh, map-state, user-location, city-code and map-type requests. A refresh from the script should redraw the current order's route and markers. The other four requests should be accepted quietly, since this page keeps no such map state.

DriverNaviPage extends OrderRouteOverlay, and the script reaches the page for calls like refresh, getMapState, getUserLocation, setCityCode and setMapType. Today the page defines none of them itself. Probably the parent or an interface declares them, and they need concrete bodies here. The page's drawing is owned by naviController, which already has a refresh that redraws the order. So the page's refresh should just delegate to it, guarded against naviController being null before an order exists or after teardown.

For the other four, I could forward them to some map holder. But this page keeps no separate map state, city or map type, and inventing values would mislead the script, so they stay empty. One thing to note: getMapState and getUserLocation never call their callback, so a script awaiting an answer gets none. A test should pin down that refresh with a null controller does nothing and with a controller triggers its redraw, and that the four empty calls neither throw nor invoke the callback.